The cloud storage manager that uploads log archives does not build against the standard Firebase Storage, Kotlin and kotlinx.coroutines libraries. It relies on classes with unclear single-letter package names, on internal fields of the storage client, and on a helper with unclear names for null checks and coroutine launch. The manager should set up its storage bucket and root "vpn" folder, validate arguments and start uploads through the libraries' public APIs. The rejection of non-gs:// bucket URLs and the argument checks must stay. Java callers also need a plain static way to get the shared manager.

Right now the constructor reads the bucket URL from R.string.storage_root and rejects anything that does not start with "gs://". After that it does most of the storage client's own work by hand. It calls an unclear static `a` on FirebaseStorage with a parsed URI, catching UnsupportedEncodingException. It sets the field `d` to 10000L and reads the bucket name from field `c`. It builds a gs:// root Uri and checks it with Preconditions, then creates a StorageReference directly and calls `a("vpn")` on it. Null checks and the coroutine launch go through `i_2`, whose methods `a`, `b` and `c` say nothing about what they do.

The cause is simple. The manager is written against internals rather than the public surface. Once the project depends on the real `com.google.firebase.storage` package, none of those field or method names exist. So I'll switch the imports to FirebaseStorage and StorageReference from that package, replace the `i_2` calls with Intrinsics and BuildersKt, and drop the hand-built reference.

The storage setup becomes `FirebaseStorage.getInstance(storageRoot)`, then `getReference().child("vpn")`. Before that I keep the gs:// guard and its message, and after it I keep the `prepareDirectories(false, …)` call. I could keep the manual Uri building and bucket-name check, because the code seems to want that validation. But the public getInstance already resolves the bucket, and copying its checks would tie me to internals again. Two things get lost and need a look. The old code caught the encoding exception and rethrew "The storage Uri could not be parsed.", and getInstance probably reports a bad URL differently. It also set `d` to 10000L. That was probably a retry or timeout value, and the new path no longer sets it. Whether it matters, and which public setter matches it, still needs checking.

For the argument checks I'll use `Intrinsics.checkNotNullParameter(null, name)`, which throws on null. The trailing `throw null` after it only keeps the compiler happy about control flow. For the upload I'll call `BuildersKt.launch` on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside it I build LogZipUploadCoroutine with the scope first and call its `start()`. That matches the Kotlin class, which takes `scope` ahead of the service, type, fileName, callback and filePath. The argument order matters here: the manager passes `uuid` where the class expects `fileName`. I need to confirm that LogZipUploadCoroutine really has a `start()` entry point.

Other pieces have to move in step. UploadHolder now takes no constructor argument. I'm adding a static `getInstance()` that delegates to `Companion.getInstance()`, so Java callers don't have to go through the companion. The Kotlin side now refers to `FirebaseStorageInstance.Companion.logFileSuffix`/`logFolderName` and `service.randomNumberString(30)`. The import alias for that name is in place on the Kotlin side, but I still need to check that the holder exposes those names under the `Companion` field and that the random-string method has that name. The upload path reads `service.rootReference`, so that member has to stay readable from Kotlin. RemoteConfigManager gets the same treatment alongside this.

Tests should pin down the following. A bucket URL without the gs:// prefix, in any letter case, throws IllegalArgumentException with the existing message. With a valid URL the root reference points at "vpn" under the bucket. Each null argument to `upload` and `prepareDirectories` throws and names the right parameter. A successful `upload` leads to the callback being called with the type and uuid passed through in the right order.